The Epoxy model classes, SettingsEditTextItem_ among them, implement an interface they import from the package `unnamed`, as `EpoxyGeneratedModel`. That name does not resolve against the Epoxy library, so these models fail to compile. They need to implement Epoxy's real generated-model contract so they build and work with EpoxyController.

SettingsEditTextItem_ extends SettingsEditTextItem and declares that it implements EpoxyGeneratedModel<SettingsEditTextItem.Holder> and SettingsEditTextItemBuilder. The first of these is imported from `unnamed`. Every other import in the file comes from com.airbnb.epoxy. The listener fields onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel suggest the class is written against Epoxy's GeneratedModel contract. The fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<SettingsEditTextItem.Holder>. I would not add a local `unnamed.EpoxyGeneratedModel` shim interface. It would duplicate the library type, and Epoxy presumably checks for its own GeneratedModel type when it hooks into bind callbacks.

The same broken import and implements clause appear in many sibling models, including ReadReceiptsItem_, PollItem_, MessageTextItem_ and the Gpt items, so all of them change together. Any other file that still refers to the `unnamed` name needs a search. The class's method signatures probably already match what the interface expects, but I still need to check that the file compiles. The main test is that the project builds. I also want a check that a bound model's onModelBoundListener fires through the controller.